The camera screen's callback interfaces, and the host that implements them, use single-letter method names such as a(), f(), g(), e() and b(). The a() name is overloaded for switching cameras, playing a recorded clip and reporting the preview size. This makes the video, capture and continuous-shot fragments hard to read and easy to wire wrongly. Each callback should have a name that says what it does, with behaviour unchanged.

In SelfieVideoFragment, the tap-to-focus handler calls callback.f(), the back button calls callback.g(), and the camera switch calls callback.a(). A finished clip goes through callback.a(videoPath), and the surface layout code calls callback.a(surfaceW, surfaceH). The interface Javadoc already describes each one: leave, focus, switch, play this file, preview sized. The names themselves carry nothing, and three overloads of a() differ only by their parameters. The interface comment even says these names are the ones the host, SelfActivityCameraNew, declares. I'll rename them to focusCamera, leaveCamera, switchCamera, playMovie and onSurfaceSizeChanged.

This is a pure rename, so no call site changes order, null-check or logging. In this file the Flurry event after leaveCamera and the Analytics call after playMovie stay exactly where they are. The same names have to move in lockstep through VideoFragmentCallback, CaptureCallback, SelfieCaptureFragment, SelfieContinusCaptureFragment and the @Override methods in SelfActivityCameraNew. I'll also give the host's other letter methods (b, e, l, a(boolean)) real names and fix the comments that mention e() and l(). Any other implementer of these interfaces probably needs a look too. There's no new behaviour to test. A clean compile, plus a quick check that focus, switch, back and recording still reach the host, is enough.